The transport event handler does not compile against the Java classes it uses. It uses names and forms that those classes do not offer: a watchdog field, named constructor arguments, an untyped level lookup, and a `when` over events that the compiler cannot treat as exhaustive. I want the handler to build again and keep its current behaviour. Each recognised event should still yield one update, the speaker watchdog should still start only once, and rank-based stopping of transmission should still work.

The handler builds a `ServerDirectory` with named arguments, but `ServerDirectory` is a Java class, and Kotlin does not allow named arguments on Java constructors. I will pass channels, members and `dir.currentChannelId` by position in the order the Java constructor declares them. The typed `List` parameters there should accept the lists the handler already has. The watchdog `Timer` is read and stored through `state.speakerWatchdog`, but the state object exposes it as `timer`, so I will use that field. The null check still makes sure only one watchdog is scheduled at 100 ms. `stats.levels[speaker]` probably comes back untyped, which means comparing it with `stats.level` does not type-check. I will cast it to `Int?` and keep the `?: 0` fallback, so a speaker with no rank still counts as 0. The cast would throw if the map ever held something other than an integer, which is worth checking. Finally, `LinkEvent` is an open Java base, so the `when` cannot be exhaustive.

I could make `when` return a nullable update and have the callback skip null. An `else -> return` branch is simpler, and it keeps the rule that each recognised event produces exactly one update, because unknown kinds just leave before `callback` runs. Tests should cover these points: with own level 2, a speaker at level 3 stops transmission and one at level 2 does not. A speaker with no level counts as 0. The watchdog is created only once. An unrecognised `LinkEvent` subtype triggers no callback.